The retry paths that reload sync-rejected records, capital transactions among them, pick the entity type with bare numbers like 14. Those numbers are easy to mistype, hard to check against how rejections are stored, and unclear to readers. Each helper should name the entity type it means.

In CapitalTransactionHelper, when no uniqueKey is given, the retry path asks syncRejectedDao().getRejectedKeysByType(14) for rejected keys. It then loads those capital transactions through getCapitalTransactionDataByUniqueKeys. The 14 has to match whatever type code was written when the rejection was recorded. Nothing at this call site ties the two together, so a wrong number would quietly return the wrong set or nothing at all. The same pattern repeats across the other data helpers with 1, 2, 3, 4, 5, 6, 7, 8, 9, 12 and 21.

I'll use named constants on Constance for each entity type, such as ENTITY_TYPE_CAPITAL_TRANSACTION, and put them into every helper at once. Whoever writes rejections should probably use the same constants too, but that still needs a look. The values must equal the old literals exactly, or this stops being a pure rename. A test should check that each constant keeps its old value and that a rejected capital transaction still comes back on retry.